In the personnel archive detail screen, a person with no photo URL still gets a preview path: the bare host with nothing after it. Tapping to preview then tries to load an address that is not an image. When there is no photo, the preview path should stay empty.

Right now photoPath comes from StrUtil.getDefaultValue(detailsBean.getPhotoUrl()). Whenever it doesn't start with "http", Consts.HOST plus the raw getPhotoUrl() is assigned to it. An empty value fails the "http" check, so it becomes Consts.HOST on its own. If the raw URL is null, concatenating it directly probably appends the text "null", which getDefaultValue was presumably meant to prevent. I'll guard with TextUtils.isEmpty(photoPath) so empty stays empty, and prepend the host to photoPath rather than the raw getter, so both steps use the same defaulted value.

I'm not changing the Glide call. It still passes the unprefixed defaulted URL with the icon_people1 placeholder, and that works the same as before. Whatever later opens the preview from photoPath probably needs a look to confirm it handles an empty string sensibly.

A test should pin three cases. An empty or null URL gives an empty photoPath. "/a.jpg" gives Consts.HOST + "/a.jpg". A URL starting with "http" is left unchanged.